This file still imports several types from old package locations: PromotionalBadgeUseCase from badge, GetExperimentVariantUseCase from experiment, HomeServiceInteractor and HomeServiceResolver from homeservices, and Reachability from network. Those types now live in renamed or consolidated packages. Point these imports at the current packages so the file compiles against them and matches the rest of the codebase.

The file resolves PromotionalBadgeUseCase from badge, GetExperimentVariantUseCase from experiment (singular), HomeServiceInteractor and HomeServiceResolver from homeservices, and Reachability from network. These types have moved. A related file is being updated to use promotionalbadge, experiments, homeservicesdomain and connectivity, so leaving this file on the old names would probably break compilation or bind to stale duplicates. The fix is to retarget each import. I rename only package paths, not types, so usages in the body stay as they are. GetExperimentVariantUseCase now sits next to AbVariant, LoyaltyExperiment and the other entries already imported from experiments. The similar homeservice.HomeServiceMapper import is a different package, and I keep it as it is.

The other file imports PromotionalBadgeUseCase under the alias GetPromotionalBadgeUseCase to keep its old call sites working. This file already uses the name PromotionalBadgeUseCase, so it needs no alias. The import order becomes slightly out of alphabetical order; I accept that rather than reshuffle. I still need to check that no other leftover reference in the module points at the old packages and that the signatures match at the new locations. The real test is that the module compiles and its existing tests pass unchanged, since nothing here should change behaviour.